The news screen's tab pager in kuaibo cannot be used. Its fragment adapter only passes a null fragment manager to its parent and never receives the tab fragments. The tabs should be served from a real fragment manager, and paging away and back should rebuild a tab correctly.

Right now MyFragmentPagerAdapter has only a protected no-argument constructor, and it calls super(null). So FragmentPagerAdapter has no FragmentManager to add or reattach fragments with. The fragments field is never assigned here either, and getCount and getItem just assume someone has set it. Nothing can put a working adapter on the ViewPager this way. I'll replace that constructor with a public one that takes the pager's FragmentManager and the list of fragments. It passes fm to super and stores the list, and the class comment will say it serves the list it is given. Callers that build the adapter will need updating to pass both, and I still need to check where it is created.

A test should page the news ViewPager far enough to drop the first tab's view, for example to item 3 and back to 0. It should then check that the recreated RecyclerView in allFragment still has exactly one item decoration. When the view is rebuilt, a duplicate divider is the easy regression to miss. I'll probably also check that setup code in the fragment does not add the divider again each time its view is created.